The generated view-binding classes look up their child views through several different helpers. Some use viewutil.ViewFinder, some viewutil.ChildViews, some the opaquely named wh.a_2.i, and a few implement their own binding interfaces instead of androidx ViewBinding. Every binding should use one shared child-view lookup and the standard ViewBinding interface. That makes the bindings consistent, readable and interchangeable.

StarShopCollectItemBinding already implements androidx ViewBinding. In bind it looks up collectAllView, iconView, numView and pressContainer, in that order, with viewutil.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null so that the exception after the block names that id. The problem is not in this file's logic. It is the spread of lookup helpers across the bindings: viewutil.ViewFinder, viewutil.ChildViews.find, wh.a_2.i, and app.util2.ViewFinder, plus the RootViewBinding and f5.a_2 interfaces. I'm making app.util2.ViewBindings.findChildViewById the single entry point, since it keeps the (id, rootView) argument order every binding already passes.

Here I only swap the import and the four call sites. The lookup order, the casts, the early break and the exception on a missing id stay as they are. The sibling bindings get the same change, and where they use RootViewBinding or f5.a_2 they move to ViewBinding. I still need to check that ViewBindings returns null for an absent child, the same as each old helper did, so the missingId path behaves as before. Once nothing references the old helpers they can go. A test should inflate a layout with one child missing and check that the error names the first missing id, and that a complete layout binds every field.